The AdMob banner strategy has fallen out of step with the shared strategy base class and the common helpers it relies on. It still uses the slot id, failure flag, available-count override, connectivity check, background executor and auto-refresh setting under names those shared pieces no longer use, so it does not line up with the other ad strategies. It should build against the current shared names and match its sibling strategies, while banner loading, refreshing, polling and stats reporting behave exactly as they do today.

Today the banner strategy reads the slot id through `slotId` everywhere it matters. It uses it to look up ad unit ids from `AdDataSource`, to build each `AdmobBannerWrapper`, in every `StatsReporter.reportAdmobLoad` and `reportAdmobPoll` call, and in the log lines. Its load callback and the empty-ad-unit branch record the outcome in a `failed` flag. `loadAdUnit` and `refresh` gate on `NetworkUtils.isConnected`. The request is run through `BackgroundExecutor.execute`. `poll` triggers a refill when `AdConfigManager.isAutoRefresh()` is true, and the class overrides `getAvailableCount` to return `bannerPool.countValid()`.

The shared pieces are moving to new names. The neighbouring strategies are being brought to the same vocabulary: `AdxStrategy` switches from `slotId` and `failed` to `sid` and `loadFailed`, and the interstitial channel already reads `sid` and is aligning on `isRefreshing` and `channelCallback`. That points to `AdStrategy` probably exposing `sid` and `loadFailed` now. The helpers are probably `NetworkUtils.isNetworkAvailable`, `ThreadPool.getInstance().execute`, `AdConfigManager.shouldRefreshOnFetch()` and a base `getValidCount()`. I still need to confirm each of these in the base class and helper sources before relying on them. Until the banner strategy follows, it references members that no longer exist under those names.

I will rename at the use sites rather than keep deprecated aliases in the base class or the helpers. Aliases would leave two names for one field or check, and the other strategies are already dropping the old ones. A single vocabulary across all strategies keeps later edits to the base class simple. The change is mechanical. Every branch, status code (1000, 1001, 3001, 2001, 200), message code and log text stays as it is, apart from the variable name in the logs. The import of `BackgroundExecutor` goes and `ThreadPool` comes in.

A few spots need more than a rename check. `getValidCount` carries `@Override`, so its name must match the base declaration exactly, or the compiler rejects it. A missed rename there would otherwise leave a dead method while the base default answers for the banner pool. I need to confirm that `isNetworkAvailable` means the same thing as the old connectivity check, because it decides whether an offline load is counted as finished and whether `refresh` bails out early. I also need to confirm that `shouldRefreshOnFetch` reads the same setting `isAutoRefresh` did; otherwise polling would stop or start refilling the slot. Whether `ThreadPool` runs tasks with the same concurrency and ordering as the old executor also needs a look, since the AdMob request is built and loaded inside that runnable.

Beyond this file, anything that still calls `getAvailableCount` on a strategy, reads `failed` or `slotId`, or uses the old helper names has to follow. That includes the Adx and interstitial strategies already moving and probably other channels created by name for each pid. A project-wide search for the old identifiers should come back empty before this is done.

A test should pin down the unchanged behaviour under the new names. An empty ad unit list sets `loadFailed`, resets the batch and calls `channelCallback.loadAdError`. A successful `onSuccess` adds to the pool and clears `loadFailed`, and `onFail` sets it. When the network check reports offline, `loadAdUnit` reports `onFail` with 1000 without creating an `AdView`. `poll` calls `refresh` exactly when `shouldRefreshOnFetch` returns true. `getValidCount` returns the pool's valid count through the base-class reference.